When an image animation of the first kind is cancelled, its completion callback can run twice. Android delivers the end notification after a cancel as well, and cancel is treated like end, so the outline gets reset and the completion action fires a second time. Completion should be reported exactly once per run of the animation, and again when the animator is restarted.

In AnimatorCallbacks, kind 0 handles both onAnimationCancel and onAnimationEnd the same way. Each one sets the ImageView's outline provider back to ViewOutlineProvider.BACKGROUND and invokes the Function0 held in owner. The comment on the cancel branch says this is deliberate, so completion gets reported whichever way the animation stops. When an animator is cancelled, Android normally sends onAnimationEnd right after onAnimationCancel, so the owner callback probably runs twice. Any caller that does non-idempotent work there, such as removing a view or advancing state, would repeat it.

I'll add a private boolean finished field. Both handlers for kind 0 check it, return early if it is already set, and otherwise set it and do the work. Dropping the cancel branch is not enough, because the comment relies on it, and it is unclear whether every cancel path is followed by an end. The same listener instance can be reused when the animator is restarted. So onAnimationStart, which currently has no case 0, needs one that clears the flag. Kinds 1 and up are untouched.

A test should check that cancel followed by end invokes the callback once, that end alone invokes it once, and that start, end, start, end invokes it twice.